Game list items crash when a game has fewer than three game types. Binding pulls the first, second and third entries of the game types list whenever the matching fields are dirty, so short lists cause an out-of-bounds error. Items should render with however many types exist.

In executeBindings, ItemNysGameBindingImpl reads dataGametypes.get(0), get(1) and get(2). Each read is gated on a dirty-flag mask and a null check, but the list length is never checked. A game with zero, one or two types is valid data. In that case the missing index probably throws an index-out-of-bounds exception and takes down the list while it binds. The fix is to also require the list to be long enough before each read: size greater than 0, 1 and 2 for the three indices. I'm checking each index on its own rather than returning early on a short list. That way the entries that do exist still populate, and the others keep their default value, which is probably null.

What still needs a look is how the views handle a null dataGametypes1 or dataGametypes2 later in the method. I assume they are treated the same as when the whole list is null, but I should confirm that. A test should bind items with empty, one-element and two-element lists and check that nothing throws and that only the present tags and texts show.